ReceiptPropsUseCase, like many other use cases and repositories in the app, can only be built by hand or through manual module wiring. Its sole dependency, DepositsRepository, should be supplied by the dependency injection graph. This would remove boilerplate provider code and keep construction consistent with the rest of the codebase.

Today ReceiptPropsUseCase takes a DepositsRepository through a plain primary constructor. Its invoke returns a cold flow that emits Resource.Loading before it calls the repository. Because the constructor is not annotated, the DI framework cannot create the class itself. Something, probably a module provider, has to call the constructor explicitly. The same pattern appears across the deposits, cards, currency, mixpanel, salom and config classes, so I'm converting them together.

The fix is constructor injection: I add @Inject to the primary constructor and import javax.inject.Inject. I'm not touching the flow body, so Loading still comes first. I prefer this to keeping or extending @Provides methods because the constructor is already the single source of the dependency. What else needs doing is to find and delete any existing provider for ReceiptPropsUseCase, since a duplicate binding could break the graph. I also need to confirm that DepositsRepository is bound. A test, or simply a successful graph build, should show that the use case resolves from the graph and still emits Loading before the repository result.